Reading the uid from a wrapped network stats entry does not work: on the supported path it fails instead of returning a value, probably with a NullPointerException. Callers need the entry's real uid, so this accessor has to return it reliably.

On the supported branch, the uid accessor in NetworkStatsNative asks MethodReflection.a to find a member named "uid" on mEntryCls. It then passes that to MethodReflection.c with mEntry and casts the result straight to int. But uid on NetworkStats.Entry is a public field, not a method. The lookup probably finds nothing, the invocation yields null, and the unboxing cast then throws the NullPointerException the existing comment warns about. So the accessor can never hand back a uid.

I'll read the field directly with mEntryCls.getField("uid") and field.getInt(mEntry). That needs the java.lang.reflect.Field import. I could add a field helper next to MethodReflection, but for one public int field the plain reflection API is clearer. NoSuchFieldException and IllegalAccessException get wrapped in a RuntimeException, so a missing or inaccessible field fails loudly with its cause attached. The "not Supported" branch stays as it is. A test should pin that the accessor returns the entry's actual uid, and that a reflection failure surfaces as a RuntimeException carrying the original exception.